The Wi-Fi module network settings screen handles out-of-range numbers badly. Network ID high/low, channel, device type and device ID are each one byte, yet typing 256 quietly sends 0 and typing -1 sends 255, with no error. When a device reports its settings, any value above 127 appears as a negative number, so the fields hold values the user never sees on the device. After a configuration succeeds or times out, the device list also stays stale. Each field should accept only 0–255, report anything else through the existing invalid-input path, show device values as 0–255, and refresh the list on both outcomes.

Right now the send path parses each of the five text fields with Integer.parseInt and casts the result straight to byte. The cast keeps the low 8 bits, so 200 becomes -56, which is the intended wire encoding. But 256 also becomes 0 and -1 becomes 0xFF. Only text that cannot fit in an int reaches the NumberFormatException branch. The display path has the mirror problem. The device-info callback passes the signed bytes to Integer.toString, so a stored 200 appears as -56. If the user then sends without editing, -56 wraps back to the same byte. That happens to work, but it is confusing, and the field shows values outside the range the user is meant to type.

I want one place to parse a single unsigned byte. I'll add a small static helper next to the send method. It parses the text as an int, throws NumberFormatException if the value is below 0 or above 255, and otherwise returns the low 8 bits as a byte. Throwing that exception, rather than returning a sentinel or showing a new message, sends bad input down the catch branch that already exists. I don't need a second error path. Repeating the range check inline five times would work too, but it is noisier and easy to get wrong in one spot. On the display side I'll mask each byte with 0xFF before converting, so the fields show 128–255 and round-trip cleanly through the new check. The device ID gets the same mask, since it is set separately because of the focus and cursor handling.

The boundaries need care. 0 and 255 must be accepted; -1 and 256 must be rejected. Integer.parseInt still rejects empty or non-numeric text, and it still accepts a leading plus sign. Since the stricter check runs before the protocol object is fetched, a bad field now stops the whole send before anything goes out, instead of sending a wrapped byte. I'll update the comments on both paths to describe the unsigned behaviour.

Separately, the success and timeout callbacks each loop to find the matching entry, probably to update its state, and then post a result line. They never tell the adapter, so the list does not redraw. These callbacks probably run off the main thread, so I'll post adapder::notifyDataSetChanged through MyApplication.getCurrActivity().runOnUiThread in both, after the loop. The name adapder is odd, but it is the existing field and I'll leave it alone.

A test should pin down the parsing: "0" gives 0, "255" gives (byte) 0xFF, "200" gives -56, and "-1", "256" and non-numeric text all throw NumberFormatException. On the display side, a reported byte of -56 should appear as "200". It is also worth checking that a success or timeout callback leads to a list refresh on the UI thread.